The service messaging uses bare numbers for request codes, completion codes and job IDs: 20000 for the ratings list, 8 for its reply, 7 for tournaments, and so on. Senders and handlers must agree on them by hand, so one mismatch quietly breaks a reply. They should share named definitions instead.

Right now DownloadRatings builds its job ID as 20000 plus the period's Value, plus mnSkip when the period is long. It sets msgComplete.what to 8. RatingFragment repeats both numbers on its side. It sends what = 20000, handles case 8, and rebuilds the expected ID from mPeriodType.Value + 20000. If either side drifts, the reply is ignored. The other runnables and fragments have the same problem with 3/5, 6, 7/100, 9/10, 11/30000 and 13/14, and BaseFragment handles 4 for service ready.

I'll move the codes onto MainService as named constants. Both the runnables and the fragments already know about it or can import it, so a new class isn't needed. The values must stay exactly as they are, so that the existing ID arithmetic still works, for example 20000 + 3 + 150 = 20153. The switch cases need compile-time constants. A test should check that the IDs and completion codes are unchanged.